Every contact sync fetches the full contact list from the server before pushing local changes, even when nothing on the server needs rewriting or deleting. That is an extra round trip and data transfer on every sync. The fetch should happen only when it is actually needed.

Right now, after logging the lists of server changes, ContactSyncer always calls serverApi.getContacts(email, password, adbID) before createContactsOnServer. The comment explains the reason: other clients name a card's file however they like, so the client has to learn the server's names before it touches an existing card. Only updates and removals touch existing cards. Creating a card needs no server name, because the client names the new card itself. When jupdateServerLists and jremoveServerLists are both empty, the fetch is wasted work.

So I'll call getContacts only when the combined length of those two lists is greater than zero, and reword the comment to say "rewrites" to match. I need to check that nothing after this point, such as the down-sync or createContactsOnServer, relies on getContacts having run, since it would no longer always run. I haven't confirmed that yet. A test should pin down two things: sync with only creations makes no fetch, and a single update or removal still triggers it.